The course stores reach the reactive DBFlow helper through names like b_2, a_2, a, b and c. Those names say nothing about what each call does, so the code is hard to read and review. The calls should use descriptive names, and how the stores behave should not change.

In CourseCatalogStore, bind() calls b_2.a_2.a with "CourseDatabase", "course_catalog" and CourseCatalog.class. It then chains b with createQueryObj().getQuery() and finishes with c. saveToDisk() sets the id to mCourseId and passes the object to b_2.c. Other stores use the same helper: b_2.c with a class and a list, and b_2.a to clear a table. Because c means one thing on the query and another on b_2, every call site has to be read with the helper open. I map each call one-to-one onto a named API: createQuery, withSql, toSingle, save, saveAll and deleteAll. That lets the same database name, table, SQL and id overwrite pass through unchanged.

This has to happen at the same time in the info, exam, user and query stores. It also reaches CourseHermesAppHelper's initialisation, which will construct BriteDbFlow. I still need to check that BriteDbFlow and the DbFlowBrite entry point the stores use fit together. The name toSingle should also be checked: CourseInfoStore's comment says bind re-queries whenever course_info changes, and the new name must not break that. A test should save a catalog, then confirm bind emits the row keyed by mCourseId and emits again after a later save.